When bottom bar items shift to different slots between rebuilds, for example because an earlier item is hidden or the menu is reordered, the bar breaks. An item that was shown in a stock slot gets treated as if it had its own custom view, and a stock slot view ends up moved into the wrong place. Items should be able to move between slots and still render normally in stock slot views.

Right now, on each pass `BottomBarBuilder` takes an item's action view and compares it only to `mBottomBarItemViews[i]`, the slot the item lands in on this pass. If it differs, the view is treated as a custom action view: the stock view at `pos = i + 1` is removed from `mButtonPanel` and the item's view goes in its place. The stock branch, though, records `mBottomBarItemViews[i]` as the item's action view. So if the item ends up at a different slot later, its action view is still the old slot's stock view, which is not equal to the current slot's view. The code then takes that stock view for a custom one and moves it into the wrong slot.

The fix is to ask whether the view is any of the slot views, not just the one at index i. I can do that with a small helper that loops over `mBottomBarItemViews` using identity comparison. I prefer this over clearing action views before each rebuild, because real custom views have to survive. A test should build the bar, hide or reorder an earlier item, build it again, and check that each slot still holds its stock view with the right content.